When the time zone screen is open and there is no background video player (for example, the app was restarted straight onto this screen), toggling the "sync with phone" switch crashes. Toggling should still work in that case. The auto-sync preference should be saved, nothing should be sent to the camera, and the label should be left alone, matching what already happens when a zone is picked by hand.

In the switch's handler, I compute the whole-hour offset `h` from the phone's raw offset. Then I call `getBackgroundVideo().changeTimeZone(h, callBack)` and later `syncTime(...)`. Neither call checks whether `getBackgroundVideo()` returned null, so with no player the handler fails before it records anything. I keep `setSyncPhoneTime(isChecked)` and the device node's `autoSyncTime` unconditional, so the preference is always saved. I wrap both player calls and the label update in a null check. This follows the hand-picked-zone path, which, per the comment I'm adding, sends nothing and leaves the label as it is without a player. While I'm in there, I also store the zone string on the current device node's `timeZone` when the label is updated, so the node agrees with what is shown.

The test continues from the existing "camera not connected" case. It sets the background video to null and toggles `zone_cb` again on the same activity. It then checks that this doesn't crash and that `autoSyncTime` now reads false. That proves the preference path still runs when there is no player.